The product-update success screen acquires its wake lock twice when it first opens: once at the end of creation and again when it resumes. Only one release happens on pause, so the screen can leave the device unable to sleep. The wake lock should be held once while the screen is in front, and let go when it leaves.

The first method shows the non-cancelable dialog and then calls WakeLockerExecute.acquire(getApplicationContext()). Its own comment says this pairs with the release in onPause and that onResume takes the lock again. But onResume always runs right after creation, and it also calls acquire. So on first launch the lock is requested twice and released once. Whether the second acquire leaks or is absorbed depends on how WakeLockerExecute handles a lock it already holds, and that still needs a look. Either way, two acquires against one release is the wrong pairing.

I'll keep only the onResume acquire. That puts acquire and release on the symmetric onResume/onPause pair, so every return to the foreground takes the lock and every departure drops it. I'll move the pairing comment into onResume. A test should check that acquire is called once per resume and balanced by one release in onPause, including on the first launch.